When the moments player is torn down, the cached moments for its entry are dropped only if a play was still pending at that moment, which is not the right signal. Whether the cache should be cleared after a session should be decided explicitly, so entries are neither lost nor kept by accident. The moments view model also needs to track how often the current item has played to its end.

Today `onCleared` in the moments view model calls `MomentsRepositoryImpl.clearCachedMoments(entryId)` when there is an entry id and `isPendingPlay` is true. `isPendingPlay` is a playback flag inherited from `PlayerViewModel`. It says nothing about whether the cached list should outlive the session. Whether the cache survives therefore depends on when teardown happens relative to playback. I'll add an explicit `shouldClearRepoAfterSessionEnd` flag, false by default, and check it in `onCleared` instead of reusing a playback flag. Whoever starts the session can then decide. The default of false means teardown never clears the cache unless a caller opts in. Callers that relied on the old behaviour probably need to set the flag, and that still needs a look.

I'm also adding a `completionCount` field for how often the current item has played to its end. Its incrementing and resetting probably belongs in the playback logic elsewhere. The broadcaster cleanup in `onCleared` stays the same. A test should check that clearing the view model with an entry id removes cached moments only when the new flag is true, whatever `isPendingPlay` says.